On the test result screen, an unanswered question that has more than one correct answer throws off the answers of every question after it. Their saved answers end up under the wrong question, so the results and explanations shown are wrong. Separately, the "explain all" promo button checks for, and links to, a placeholder package name instead of the real app we promote. Both should be fixed so results line up and the promo points at the right app.

In the loop that rebuilds `userAnswers` from prefs, a question with no saved answer gets its fill of -1 values inside a loop over that question's correct answers. The `new ArrayList` is created inside that loop, so one list is added per correct answer, not one per question. With two correct answers, an extra list appears and every later question reads from `userAnswers.get(i - 1)`, which now points at the wrong list. With an empty correct-answer list, no list is added at all. The fix is to add exactly one list for the question before the inner loop, and let the loop only append the -1 placeholders. The answered branch I leave alone. It probably already adds one list per question, but I still need to check that.

The promo block hardcodes "com.example.promoapp" in both the `isPackageInstalled` check and the market URI. I'll use `MainActivity.packageNameForInstall` in both places so they cannot drift apart. The referrer suffix and the `freeTestNum` gating stay as they are. I need to confirm that field holds the intended package. A test should save no answer for a multi-answer question followed by an answered one, and check the second question's answers. It should also check that the promo click opens a market URI with the configured package.